The add-device flow's navigation in MobileDataController calls Conductor through short names such as c_2, .a(), .b() and getRouter().b(). This makes the push to the pick-device screen hard to read and maintain. It should use Conductor's readable public API, with behaviour unchanged.

When the else branch runs, MobileDataController builds a RouterTransaction for a new AddDevicePickDeviceController. It attaches a c_2 instance through .a() and another through .b(), then hands the transaction to getRouter().b(). The comment says one handler type covers both directions. That means c_2 is the horizontal change handler, .a/.b are the push and pop handler setters, and the router's b is pushController. Those names are unclear, and nobody reading the code can tell what it does.

I'll import HorizontalChangeHandler from the changehandler package instead of c_2. Then I'll call pushChangeHandler and popChangeHandler explicitly and push with pushController. The sibling controllers in this flow (instructions, connection-profile success, pick-device) get the same treatment, so navigation reads the same throughout. The branch condition and the target controller stay as they are. A test should check that tapping through pushes AddDevicePickDeviceController, with a horizontal handler in both directions.